The singleton component has no public provider for the graph's feature-flags slot, so code that wants the editor's event store (the metric store) through that slot cannot get it. Expose the metric store under that slot so consumers resolve the same singleton instance.

SingletonComponentImpl keeps several public Provider fields, such as hostProvider, surveyViewStateProvider and sampleListRepositoryProvider. The constructor assigns each one from an internal provider it has already built; sampleListRepositoryProvider even reuses mediaRepositoryProvider through a raw cast. A metricStoreProvider is built inside the constructor, but no public field exposes it for the feature-flags slot. I add a public Provider<MetricStore> field named featureFlagsProvider, with a short doc comment saying it is the editor's event store. At the end of the constructor, next to the other aliases, I point it at metricStoreProvider.

The types line up here, so unlike the media repository alias this one needs no raw cast. Reusing the existing provider instead of building a new one keeps a single MetricStore instance. I still need to check that metricStoreProvider is scoped or double-checked as the other singletons are. A test should show that featureFlagsProvider.get() returns the same instance as metricStoreProvider.get().